The shop tests in this module use the demand module's ServerEnv for everything. That covers raw server posts, waiting on conditions and reading the last toast. These server-facing helpers should come from the shared test environment in libpay, so all modules use one implementation. UI-only helpers such as settle and popup and dialog clicks stay where they are.

Right now ShopCarTest calls ServerEnv.waitUntil to wait until the cart ListView has two children. It also calls ServerEnv.post on "shop/cart/list.do" to read back the saved quantities after leaving edit mode. Both are generic server and test-loop helpers. Other tests in this module are moving the same calls to ServerTestEnv from com.tl.libpay: post, waitUntil, lastToast and latestPopup. Keeping ShopCarTest on the demand copy would leave two versions of the same behaviour, and they could drift apart.

I import com.tl.libpay.ServerTestEnv and switch only the waitUntil and post calls. ServerEnv.settle and AppServerEnv.clickText stay as they are, matching how the sibling tests keep settle, clickInPopup and clickInDialog on ServerEnv. The ServerEnv import therefore stays. I should check that ServerTestEnv.post returns a JsonObject the same way, so the getAsJsonObject("data").getAsJsonArray("list") chain still compiles. I should also check that its waitUntil accepts the same lambda shape. The test's assertions do not change. It still has to confirm that both stores render and that the edited quantity persists on the server.